The home screen tests confirm that the right numbers and words are produced, but not that a person on an ordinary phone can see them where they belong. Labels could collapse to zero size, summary values could drift out from under the SYS, DIA and Pulse headings, the picked sleep face could lose its mark, and bottom tabs could lose their words, all while the tests still pass. I want these tests to check what the user sees at a common phone size. That includes reopening and re-picking sleep quality, and a subscriber switching the summary to the past month.

Today `homeDashboardShowsTheDay` adds two readings and checks the greeting and the streak. It reads the summary lists and recent history through `texts()` and compares flat strings. `sleepIsLoggedFromHome` checks that the sleep card's visibility is VISIBLE and that Done starts disabled. It then picks the fourth face and confirms a quality of 4. Finally it reopens the dialog, taps Done again, and confirms the 4 is kept. None of this proves anything about layout. A view can be VISIBLE with zero width, and a list can hold the right strings in the wrong place. Robolectric's default screen is also not a typical phone. So I'll pin these tests to a concrete phone size with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, and the new test gets the same qualifiers.

Rather than compare screenshots, which would break on any font or pixel change, I'll add two small helpers. One asserts that a TextView has the expected text, is shown, and has positive width and height. The other returns a view's left x and its vertical centre from `getLocationInWindow`. With these I can state the layout rules directly. Each value's x matches the x of its column label. Each value sits on the same line as its row title (Average, Lowest, Highest, StdDev), within half the value's height. The "Aim for" value shares its label's centre line within 2px and starts at or after the label's right edge. For the bottom navigation I'll only require that each tab's views contain its word, so the labels can't silently turn into icons alone.

I'll change the readings to 142/91/77 and 116/74/63. That makes the SYS standard deviation two-digit (13) and puts the older reading in "Hypertension Stage 2", a longer class name than "Elevated BP". Wider text is what would expose truncation or overlap.

For sleep, I need to check that the five faces really differ and that the picked one is marked. I'll read the centre pixel of each icon's bitmap for its colour. I'll read the alpha near the top, at height/16, to tell whether the selection ring is drawn. This assumes the icon's drawable is a BitmapDrawable, and the cast will fail loudly if it isn't. The flow becomes the following. Opening without a pick leaves Done disabled, and the dialog is closed through `closeIV`. Picking face 2 saves 2, and the home image then shows face 2's colour with a ring. Reopening shows only the second face marked, and Done keeps 2. Picking face 5 saves 5 and updates the home image.

The new subscriber test adds a third, higher reading from about twenty days back. That reading only counts for the month, so the week summary stays 129/116/142/13 and the month summary becomes 143/116/170/22. The test sets `routingViewModel.subscription` directly, because that is not what is under test. It also checks that the period row's `infoHeaderLL` fills the whole row, so a tap anywhere on the row works. Tapping the row and then Done should update `pastWeekTV` to "Past month".

If layouts currently fail these rules, the home and dialog layouts will probably need fixes alongside the tests, and I still need to look at each one. The neighbouring tests gain the same phone qualifiers. The paywall price text is tightened so that an empty amount reads just "Unlock", which keeps the home unlock card consistent.